The settings screen, and the wizards and adapters around it, spell out the same preference keys as raw string literals over and over. Examples are the profile name key, the per-profile lock and pocket-mode keys, the brightness flag, the blacklist prefix, the wizard step tags and the admin request code. A single typo in any copy silently reads or writes the wrong setting, and renaming a key means hunting down every copy. I want each key defined once and referenced everywhere. Stored user settings and the existing preference XML must keep working exactly as before.

Today the settings fragment looks up each preference with a literal, for example findPreference("dev_lock"), "poc", "brightness_Wizard", "angle_x" and "sup_mail". It then switches on pref.getKey() against those same literals in onPreferenceClick and onPreferenceChange. Per-profile values are built by concatenating the profile name read from "prof_name" (falling back to "default") with a suffix such as "poc", "dev_lock" or "use_brightness_new". The same strings are repeated in BrightnessWizard, WizardUserHelpFragment and BlackListAdapter. The fragment alone spells "dev_lock" in several places: the lookup, the initial read, the cancel handler, buildDialog, onPreferenceChange and onActivityResult.

Nothing here is broken at the moment. The risk lies in the duplication itself. The suffix "use_brightness_new" differs from what a reader would guess, and a key like "brightness_Wizard" has odd capitalisation. Both are easy to mistype when someone adds a new reader. Because SharedPreferences returns the default for an unknown key, a typo does not fail loudly. It just shows a setting as off, or as enabled in the brightness case, where a missing key reads as true.

I'll put the keys into one constants class with descriptive names, such as DEVICE_LOCK, PREFERENCE_POC_MODE, SHAREDPREF_PROFILE_NAME, SHAREDPREF_USE_BRIGHTNESS and the various PREFERENCE_* entries, and reference them everywhere. I considered pulling the keys from string resources instead, since the preference XML probably declares them there. That approach fails for the switch statements, because Java case labels need compile-time constants and getString results are not. So the fields must be static final String initialised with literals, not computed or loaded. For the same reason, the wizard step tags in WizardUserHelpFragment have to be constants too. The admin request code 15 gets a named int there as well, and I still need to check whether this fragment's onActivityResult compares against the same number.

The critical edge case is value fidelity. Every constant must hold exactly the old literal: "dev_lock", "poc", "prof_name", "use_brightness_new", "trig_battery_lvl", "blacklistposition:", and so on. Otherwise existing users lose their saved per-profile settings, and findPreference returns null for keys the XML still declares, which would crash at the setChecked calls on chkPocketMode and chkLock. The behaviour should stay identical, including the "default" fallback for the profile name here and in BrightnessWizard. Also identical are the empty fallback used by BlackListAdapter's "$" suffix and buildDialog's unprefixed write under DEVICE_LOCK next to the prefixed writes. Whether that unprefixed write is correct is a separate question that still needs a look. I won't change it in a rename.

Beyond this fragment, BrightnessWizard, WizardUserHelpFragment and BlackListAdapter need the same substitution. Any other reader of these keys probably needs it too, such as the service or the BrightnessChangeValidator that the help fragment mentions. Otherwise the single source of truth is only partial. The preference XML keeps its literal keys. It cannot reference Java constants, so the constants must keep mirroring it by hand. The fragment also needs the import for the new class.

For tests, I'd pin the constant values to the literal strings they replace, so that a later rename of a constant's value fails a test instead of orphaning stored data. An instrumentation check that inflates the preference screen and confirms findPreference returns non-null for each constant would catch drift between the XML and the Java side. Finally, I'd write a value under curProfName plus DEVICE_LOCK with the old literal key and confirm that the fragment's checkbox picks it up. That proves existing saved data still loads.